The VIP badge still loads its delete-forever icon through the old `PainterResources` helper and `DrawableRegistry` lookup, while other badges are moving to the generated Compose resources accessor. The badge icons should load through one consistent resource path, so that the older indirection can be retired.

Right now `CommonVipBadge` builds its `Image` painter by calling `PainterResources.painter` on the drawable that `DrawableRegistry.getDeleteForeverDrawable(ResourceReader.Drawables)` returns. That is a two-step indirection through project-specific helpers. The SVIP badge is getting the same cleanup, moving to `painterResource(Res.drawable.diamondOutline)`. I want the VIP badge to match, using `painterResource(Res.drawable.deleteForever)` from `org.jetbrains.compose.resources`. I'm not keeping the registry call and wrapping it, because the generated `Res` accessor already gives a typed handle for the same asset.

The `images.PainterResources` import goes away, and `Res` plus `deleteForever` are imported from `app.resources3`. The `DrawableRegistry` and `ResourceReader` imports are left in place. I should check whether anything else in this file still uses them, or drop them if nothing does. The `deleteForever` accessor also has to exist in the generated resources. The contentDescription "Vip" and the `imageSize` modifier stay the same. A snapshot or UI test should confirm the badge still renders the same icon at the given size.